The gift/backpack panel no longer compiles against the reworked user-info holder. Its live user info is no longer reachable the old way, and the discount field changed type. The panel must still track balance updates and stop observing when its view is destroyed.

Today `GiftBackpackDialogFragment` reaches the live user info through the `MyUserInstance.userInfo` property in two places. `setBalance` attaches `userInfoObserver` with `observeForever`, and `onDestroyView` detaches it. Now that `MyUserInstance` hands out the live data through an accessor method, both spots must call that accessor. Otherwise they no longer build. `observeForever` must be paired with `removeObserver` on the same LiveData instance, or the observer leaks after the dialog closes. That means the accessor probably has to return one stable object rather than a fresh one per call; that still needs a look. The names are easy to confuse: the existing `getUserinfo()`, with a lowercase "i", returns the current value, and `setBalance` still uses it for the first `performBalance` call.

Other callers change too. `BackpackVPAdapter` reads the same live data in its `init` block. Its `gift_discount` is no longer a float, so it gets converted before the 0-means-100 rule applies. Any other users of the old property probably need the same switch. A test should pin down three things. The balance refreshes when user info is emitted. It is filled in at once from the current value. After `onDestroyView` the observer no longer receives updates.